The static cache that maps each PreferenceManager to its PrefManagerHelper is meant to hold managers weakly, but in practice a manager that has been cached never becomes collectable, so managers (and probably the activities behind them) leak once a helper has been created. The cache should stop keeping managers alive while still handing back the existing helper whenever one is in use.

Today `selfCache` is a WeakHashMap whose values are the PrefManagerHelper instances themselves. Each helper keeps its `prefManager` in a field, and the map holds the values strongly. So the value strongly reaches its own key, the key never becomes weakly reachable, and the entry is never dropped. The comment promising that the cache alone does not keep a manager reachable is therefore false. Holding `prefManager` weakly inside the helper is not a good option, because every wrapped call relies on it. Wrapping the cached value in a WeakReference breaks the cycle with the least disruption. `get` then treats a missing entry and a cleared reference the same way and constructs a new helper, which re-registers itself in its constructor.

One consequence I accept is that a helper nobody holds can be collected while its manager is still alive. A later `get` then returns a fresh instance, so any per-helper state does not survive that. The same class exists in a second package with an identical cache and needs the same change there. A test should check two things: while a caller keeps a strong reference to the helper, `get` returns that same instance; and once both manager and helper are unreferenced, the manager can be garbage-collected.